The generated binding for the tournament player list still stores its view model in a field named `mViewModel`. The other binding code and the fragment are being moved over to readable, conventional names, and this field should follow the same plain naming so the binding reads consistently. Reading it should be easier, and its behaviour must stay exactly as it is.

In PlayerListBinding every read of the view model goes through `mViewModel`. That covers the text-changed callback that reads the title, `onItemClick`, and the body of the bind pass that reads `playerCount` and `errorText`. The write in `setViewModel` uses the same field. The prefix is the only odd thing here. Nothing about the logic needs to change. I'm renaming the field to `viewModel` and writing the accesses as `this.viewModel`. The qualifier matters because `setViewModel` takes a parameter that is also called `viewModel`, and each read site copies the field into a local of that same name "for thread safety". Without `this.`, the local would be assigned from itself. I'm keeping the local-copy pattern, and the `dirtyFlags |= 0x20L` inside `synchronized(this)` stays as it is.

The field declaration also has to be renamed. Any other accessor that touches it, and possibly the superclass StepListBinding if that is where it is declared, still needs a look so the code compiles. A test can set a view model and confirm that item clicks, title edits and the player count and error text bindings still reach it.